The hand-written Wire adapters for the nested AndroidNetworkMetric messages Tx, Rx and PacketStatistic do not support redaction. So the adapter contract is incomplete, and redacting a metric that contains them either fails to build or fails at runtime. Redaction through these adapters should work and leave the data unchanged.

TxAdapter extends ProtoAdapter<AndroidNetworkMetric.Tx> and defines decode, and probably encode and size as well, but has no redact. The base class probably now requires redact as an abstract member, or its default throws. Either way, these adapters either don't compile or break as soon as something redacts a network metric. Tx and Rx each hold a total PacketStatistic and a list of CorePacketStatistic. PacketStatistic holds packet and byte counts. Nothing here looks like data that needs scrubbing, so the simplest correct redact returns the value as-is.

I could rebuild the message with each nested field redacted through its own adapter. But since I plan to make every nested adapter an identity anyway, that would only add copying. The catch is that if a redactable field is ever added, this identity will silently skip it. The same one-line override goes into RxAdapter and PacketStatisticAdapter. CorePacketStatistic's adapter still needs a look. A test should redact a populated Tx and Rx and assert the result equals the input.